The inventory screen content takes a callback named onAddItem, but it is not only used to add items. The add tile passes null to it, and each product row's button passes that product's map, so the name misleads anyone wiring up the screen into thinking it only creates new items. The restock dialog also has a local named buyPriceD, an unclear name for the product's buy price. Rename both so they describe what they hold or do. Callers should keep the same behaviour.

InventoryScreenContent has a constructor parameter onAddItem of type (Map<String, Any>?) -> Unit. It is invoked in two places. The add tile, a primary-colored Surface next to the stock-status chips, calls it with null. The IconButton in each product row calls it with the row's item map. So the same callback covers "new item" and "this product was tapped". The null-versus-map distinction is what tells them apart, and "onAddItem" only describes the first case. I'm renaming it to onProductClick. That matches the per-row usage, and a null product reads naturally as "no existing product". I'm not splitting it into two callbacks. That would change the constructor's shape and make every caller split its logic. A pure rename keeps the same type and the same two call sites.

Because this is a constructor parameter, anything that builds InventoryScreenContent with a named argument onAddItem = ... breaks at compile time. Positional callers do not. Those call sites probably exist elsewhere in the project and need to be found and updated in the same change. The two invocations inside the class are the only internal uses I have to touch.

In the restock dialog, buyPriceD is read from restockProd["buyPrice"] as a Number converted to Double, defaulting to 0.0. It seeds the price field only when it is greater than zero, otherwise the field is left empty. Renaming it to buyPrice changes nothing in that logic. The remembered quantity, price, submitting and paymentMethod states stay as they are. A test should confirm that the add tile still delivers null and a row button delivers that row's map. It should also confirm that a non-positive or missing buyPrice still leaves the price field empty.